When loading more shared goods fails, the presenter's page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. A failed request should leave the counter so that retrying asks for the same page again.

Right now requestData increments page before the request goes out whenever isLoadMore is true. The comment even says a failed request keeps the advanced number. In the error callback I only call showError, so page stays one ahead. The next load-more increments it again and jumps past the page that never arrived. Moving the increment into the success path would also work. But the request itself needs the new page number, and the existing comment describes advancing before sending. So I capture the value beforehand in a local lastPage and restore it in the error lambda. This works for both branches: on a failed refresh, page returns to whatever it was before the refresh instead of staying at 1.

I update the doc comment on page to say it may hold the page before a failed one. A test should pin down this sequence. Load-more fails, the next load-more succeeds, and the second call must request the same page number as the failed one.